The remote-control key actions on the auth screen keep their captured values in fields called host, scope and state. The constructor parameter for the last one is even named status. None of these names says what the value is. One field is a haptic feedback handle, one is a channel of device keys, and one holds the last action shown. Anyone reading or debugging the Menu/Select actions has to trace types to follow them. The fields should be named for what they hold.

MenuSelectAction stores a HapticFeedback, a Channel and a MutableState, together with a caseIndex. For case 0 it calls AuthScreenKt.applyState with DeviceKey.MENU and "Menu". Otherwise it calls it with DeviceKey.SELECT and "Select", passing true in both cases. The names host and scope mislead: "scope" suggests a coroutine scope, but the value is a Channel. The third value is stored as state yet arrives as a parameter named status. Going by the types and how applyState uses them, I plan to call them haptics, keys and lastAction. The lastAction name is partly inferred, since the state probably holds the label of the last key pressed. The names should match in both the constructor parameters and the fields.

This is a rename only. The argument order to applyState, the keys, the labels and the true flag all stay the same. NavigationRowAction has the same three fields with the same unclear names, so I'll rename them there as well and keep the two classes consistent. The fields are public final, so I still need to check whether anything outside these classes reads host, scope or state directly; any such reference would break. Behaviour doesn't change, so a test only needs to confirm that each caseIndex still sends the expected DeviceKey and label through applyState.